When a member's phone number is shorter than a normal mobile number (for example an eight-digit landline such as 62345678), the 预约回访 screen should show it exactly as stored. Today such members probably get a garbled or truncated number, or the screen fails to open.

The 预约回访 screen opens AddReciprocalActivity for the customer that the 积分商城 page passes in through the SETCUSTOMER bridge call. It fills the memberMobil field from the customer's Mobile. I suspect the formatting of that field assumes a full-length mobile number, perhaps by masking or cutting fixed positions. A shorter value then probably breaks or comes out wrong. The fix belongs where memberMobil is filled: a number too short for that treatment should be shown unchanged rather than forced into the long-number format. I need to check how long numbers are handled today so their display stays as it is.

To pin this down I am adding a test in MallJobsTest, numbered j76 like the neighbouring job tests. It takes member 5002, sets Mobile to "62345678", and sends that through SETCUSTOMER. It then goes back, opens 预约回访, checks that AddReciprocalActivity is current, and asserts that memberMobil reads exactly "62345678". The member object is probably shared test data, so the original Mobile is restored in a finally block to keep other tests unaffected.